The naming in KeyPack is misleading. `decodeXML` takes the keys element, but its parameter is still called a descriptor element, and the save path calls its keys element `descriptorData`. Anyone reading the XML handling has to guess what the element really is. The names should match the keypack/keys layout, and behaviour must stay exactly the same.

`decodeXML` receives the keys element. It collects every `TAG_LICENSE_KEY` descendant under it and reads the `A_TAG_KEY` attribute from each one. The javadoc already says "the keys element", yet the parameter is named `_descriptorElement`. On the save side, `buildDescriptorElement` produces the element that goes under the `TAG_KEYPACK` root. The comment there says that element is the keys child that the stream constructor finds by tag name, but the local variable is called `descriptorData`. Both names point at a descriptor that is not what this layout holds. I'll rename the parameter to `_keysElement` and the local to `keysElement`, and update the `@param` tag so the javadoc stays in step.

I'm leaving `buildDescriptorElement` as it is. Renaming it would reach further and would need a check of every caller and override. This is meant to be a naming-only cleanup across several files, so no logic, tag constants or signatures change beyond parameter names. No new test is needed. The existing save-then-load round trip through the stream constructor should keep passing, and it should still read every license key back.